When I attack a mob and no empire units are nearby, I get "No empire units nearby to attack." But if a unit then arrives and I hit that same mob again, the army does not engage it. A failed attack should not stop a later strike on that foe from dispatching units.

Right now `dispatch` writes the target's UUID into the player's persistent data under LAST_TARGET as soon as the own-side check passes. That happens before it gathers units or finds that the list is empty. So even an attack that bails out with the "No empire units nearby" message leaves the foe recorded as the last target. The code that reacts to the player's hits probably treats a strike on the current LAST_TARGET as a repeat and does not dispatch again. That would explain why the second hit on the same zombie changes nothing once a unit shows up. That caller still needs a look to confirm.

I don't want to clear the key in the empty branch, because that would wipe a real earlier target. Instead I'll record LAST_TARGET only after the empty-units check. A failed attempt then leaves no trace, and any previous target stays as it was. The test should have a lone player strike a zombie and see the message. It then spawns a unit near that player, strikes the same zombie again, and asserts that the unit's target is that zombie.